Inside the script-loading loop of `PluginUpdateManager`, the locals hold each plugin's content, version and url but are named `content2`, `version2` and `url2`. The numeric suffixes suggest a second copy that does not exist. They should have plain names so the loop reads clearly, with no change in behaviour.

The loop skips the entry named "init". For every other script it reads the content from the map entry and looks up the version and url in `this.session.message.plugins` by `scriptName`. It then stores a new `ScriptEntry` in `loadedScripts`. The `2` suffixes add nothing and make a reader wonder whether an earlier `content` or `version` is being shadowed or compared. The fix is a pure rename to `content`, `version` and `url`, keeping the same expressions, casts and constructor argument order.

I still need to check that no variable named `content`, `version` or `url` already exists in the enclosing method scope. Java forbids a local from shadowing another local in scope, and such a clash would fail to compile. Nothing else has to change. A test that loads a session with a few plugins plus an "init" entry should confirm that `loadedScripts` gets the same entries, with matching version and url, as before.